Several identifiers in the monitoring code are misspelled. Examples are a "MONITER" in the real-time switch key constant, "Resut" in the collector-switch setter's parameter, and similar typos in header-key constants, filter config keys and local variables. They make the code harder to read and to search. I want the spelling corrected everywhere, and nothing about runtime behaviour should change. In particular, the string values stored in the context, read from config, or sent in HTTP headers must stay exactly as they are.

In MonitorContextHolder the private constant OPEN_REAL_TIME_MONITER_SWITCH_KEY has a typo in its name. It is used only by openRealTimeMonitor and isOpenRealTimeMonitor. The setter setOpenCollector also takes a parameter named collectorSwitchResut. These are typos in Java names, not in data. I rename the constant to OPEN_REAL_TIME_MONITOR_SWITCH_KEY and the parameter to collectorSwitchResult. I deliberately leave the string value "$_OPEN_REAL_TIME_MONITER_SWITCH_KEY" as it is. It is the key in the per-thread MonitorContext map, and something else may read it by literal, so changing it is a behaviour change that belongs elsewhere. A parameter rename is invisible to callers, and the constant is private, so nothing outside this class needs editing for it.

The same cleanup reaches related files. HttpHeaderKey.HTTP_SWUTCH_ID becomes HTTP_SWITCH_ID, and its value stays "X-Monitor-SwitchId". That one is a public interface constant, so every reference to the old name has to be updated, and any external users would break at compile time. I still need to check who uses it. MonitorFilter's MONITOR_WXCLUDS becomes MONITOR_EXCLUDE_PATHS, still mapped to "monitor.excludePaths". The locals in CollectSwitch get readable names, and the header names they read stay the same. A test should pin down that openRealTimeMonitor followed by isOpenRealTimeMonitor returns true, and that the literal key and header values are unchanged. Beyond that, a clean compile is the main check.